The makeup editor's sticker category pages have no way to get just one category's stickers from the local sticker table. Each page should show the stickers of its own category, ordered by their inner order with the highest first. The list should refresh on its own whenever the stored stickers change, so downloads and updates appear without reopening the page.

Today StickerDao exposes getStickerFlow, which runs "SELECT * FROM stickerBean" with no arguments and wraps it in a CoroutinesRoom flow over the stickerBean table, using StickerQueryCallable kind 4. Nothing narrows the rows to one category. StickerCategoryCollector's else branch (every category other than "latest" and "my") reaches the local source through the repository and needs a per-category flow of StickerBundle rows. Filtering the full flow in Kotlin would map every row on every table change, so I add a DAO query that filters on category_name, orders by inner_order DESC, and binds the category as its single argument. It is observed on stickerBean like the existing flow.

This needs a separate StickerQueryCallable kind, 11, and that kind probably has to read StickerBundle rows and keep the statement open across runs rather than release it after the first run. I still need to check that the callable handles this. The Flow is raw, so I cast it to Flow<List<StickerBundle>>. The collector also changes: it switches to stickerDataRepository, and it gets helpers that map each bundle to an entity and then to a Sticker. A test should check three things: only rows for the requested category come back, they arrive in descending inner_order, and the flow emits again after an insert into stickerBean.